Robolectric tests that click ButterKnife-bound views can leak state into one another. After one test clicks, the next test's first click may be silently swallowed. Test teardown should reset that global click state, so each test starts with clicks working and results do not depend on test order.

TestData's reset routine already clears process-wide state between tests. It nulls DBHelper's sInstance, empties ApplicationLifecycleHandler's listeners and zeroes its startedActivities count, all through the reflective field helper. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that is shared by every bound view. A click sets it false and posts a runnable to turn it back on. If a test ends before its looper runs that post, the runnable is probably dropped along with the test's looper. The flag then stays false into the next test, and every click there is ignored.

Adding an idle() to every test is fragile, so I am resetting the static in the same place as the other globals. I set it to true through field(...).setBoolean(null, true) and leave a short comment that explains why. Within a test, the click helper's idle still handles re-enabling. A useful check is a test that clicks without idling and a later test whose first click must still fire, for example one of the new ArticleDetailActivity arrow-paging tests.